Calling Truffle::Debug.source_attribution_tree when its caller is not Ruby code (for example, through `Truffle::Debug.method(:source_attribution_tree).call`) does not give a usable answer today. It should return nil in that case, so that debugging helpers can tell "no Ruby caller" apart from a real tree.

Right now `sourceAttributionTree` takes whatever `callerRoot()` hands back and passes it straight to `NodeUtil.printSourceAttributionTree`. When the call is made through a Method object's `call`, the caller is probably not Ruby code. Its root then has no source section, or a section with no source, so printing an attribution tree either fails or gives nonsense. The fix is to check the root first. If `getSourceSection()` is null, or its `getSource()` is null, the method should answer nil. The method is declared to return RubyString, so instead of widening that signature I'll use `ClassNodes.resultOfOtherType(nil())`, which looks like the codebase's way of returning a value of another type. I'll also update the doc comment to say that nil is returned.

The test should call `Truffle::Debug.method(:source_attribution_tree).call` and expect "nil". The existing direct-call behaviour for Ruby callers should stay as it is; I only need to guard both null cases.